When a flag key appears more than once, `UserFlags.getBoolean` does not honor the first case-insensitive match the way its Javadoc promises. If that first match is not "true", a later duplicate set to "true" still makes the result true. The first matching key should decide the answer on its own.

Right now `getBoolean` walks `getFlags()`. On a case-insensitive key match it returns true only if the lowercased value equals "true". When the value is anything else, it does not return and keeps looping. So with duplicates like "beta=false" followed by "BETA=true", the second entry wins and the method returns true. That breaks the documented rule that only the first match counts. The fix is to return the comparison result directly on the first match, whatever it is. That ends the loop there and makes later duplicates unreachable in every case, not only after a true. An absent key still falls through to false.

The Javadoc qualifier about "once a match returns true" should go, since the stronger statement now holds. Tests should pin down four things. First-false followed by later-true gives false. First-true gives true. A mixed-case value like "TRUE" gives true. A missing key gives false.